The diagnosis reducers and collectors no longer compile. They still read `itemIndex`, `diagnosisItem` and `isCurrentlyRunning` off `DiagnosisItemResult`, and that type now lives in the `unnamed` package under different property names. The network diagnosis screen has to build and update its item lists exactly as it does today.

`ExecutePhaseUpdateItemReducer` replaces the item at `result.itemIndex` in the phase's category with `result.diagnosisItem`, using `updateItemInCategory`. It relies on `DiagnosisUiState` and `DiagnosisItemResult` resolving from the same package. The view model already imports both from `unnamed`, so this file needs the same explicit imports. The fields in use become `index` and `item`. This is a mechanical rename only: the reducer keeps the same semantics and is still only dispatched after the collector has recorded that index. I'm also updating the KDoc, which mentions `itemIndex`.

The same rename has to reach the sibling reducers for final, add, independent update, independent final and independent add. It also has to reach both collectors, where `isCurrentlyRunning` becomes `isRunning`. The independent update and final reducers pad with PENDING placeholders and should keep doing so for out-of-range indices. A test should check that an update at an existing index replaces only that slot in the right phase. It should also check that a repeated running result for the same index goes through the update path and does not append a second item.